The hint screen's weighted draw and its per-hint eligibility check can't be tested directly today, because both are private to the hint fragment. Tests in the same package need to call them to pin down which hints can be drawn once conditions are met.

In HintFragment, selectHintId does a weighted random pick among the queried hints. It returns -1 when there are none, and falls back to the first candidate's id when none passes checkHintCondition. checkHintCondition decides whether a single hint is usable: a set flag condition must hold, and a set character must have at least point_value points. Both methods are private. Without reflection, a Robolectric test in the ui package can only reach them by tapping the hint button and reading preferences, and the random pick makes that route hard to pin down.

I'm dropping private to make both methods package-private. That keeps them out of the public API while a test in the same package can call them on the fragment it finds by tag. This is simpler than reflection, and less work than pulling the logic into a new class. Nothing about their behaviour changes.

Tests should cover:
- a hint whose flag condition is unset, then set, flipping checkHintCondition;
- a character below point_value being rejected;
- selectHintId returning only eligible ids, and -1 for an empty query.